The attachment-opening code in SchoolAllNotifications decides the MIME type by checking the attachment URL for extensions. Every check calls toString() on athpath, which is already a String. The call does nothing and makes a long condition chain noisier. The same pattern appears in the homework, shared-pictures and upcoming-events screens. I'd like this code cleaned up so it reads plainly and consistently across those screens, with no change in behaviour. Every attachment type should still map to the same MIME type, and unknown types should still go to the online viewer.

In SchoolAllNotifications, athpath is a String built from the attachment path. It is checked against a chain of extensions: .pdf, then .zip or .rar, .rtf, .wav or .mp3, .gif, .jpg/.jpeg/.png, .txt, then the video extensions. Anything that doesn't match falls through to a Google Docs viewer link built with Uri.encode(athpath). Each test calls athpath.toString().contains(...). On a String, toString() returns the same object, so the call adds nothing except visual clutter, and the video condition in particular is hard to scan.

I'm removing the toString() calls and leaving everything else alone. I could fold this into a proper refactor: one shared helper mapping extensions to MIME types, checking only the end of the path, and fixing quirks such as .png being labelled image/jpeg or .mp3 labelled audio/x-wav. That would change which app opens some attachments, though, and it belongs in its own piece of work. Keeping to contains() also keeps the current first-match-wins behaviour. For example, ".mpe" also matches ".mpeg", and a name containing ".pdf" anywhere is treated as a PDF. Both stay as they are; this cleanup doesn't alter them.

The same redundant call appears in HomeWorkActivity, ViewSharedPicsActivity and UpcomingEventsActivity. I'm cleaning those in the same pass so the screens stay uniform. In UpcomingEventsActivity I'll also drop the fully qualified android.content.Intent.ACTION_VIEW in favour of Intent.ACTION_VIEW. Other screens probably share the pattern and still need a look. Since behaviour shouldn't move, a test should feed representative paths through the mapping and confirm the resulting MIME types match today's: .pdf, .zip, .rar, .png, .mp4, a multi-extension name, and an unknown extension that reaches the viewer fallback.